The app cannot yet bind a third-party account such as WeChat through the server's newer auth flow. That flow is either a two-step prefix-then-bind or a single save call. The app also cannot look up which third-party account is already bound, or use one-key login, where a carrier token is turned into a phone number and then verified. Password reset only works with a fixed phone/password/code body, and several user endpoints accept only a concrete HashMap. The user service should support these flows and accept any map, so screens can build request bodies freely.

Today the user service is a Retrofit interface. Each call posts or gets against a "{api_content}" path, which is passed encoded and built by ServerUrlUtil.getUri from an api name, an optional method and a version. Most calls send a map as the body or query. Three of them are declared with a concrete HashMap: userResetPassword, getExpertList (as a @QueryMap) and loadAgriculturalExpertDetail. The interactor only ever calls userResetPassword with a body it builds itself from mobile, authCode and newPassword. There is nothing for third-party authorisation or one-key mobile login.

The need has two parts. First, the interactor is gaining a userResetPassword overload that takes a caller-built Map<String, Object>. It also widens userHaveGuideExpert and loadAgriculturalExpertDetail to Map. Handing a Map into a service method declared with HashMap will not compile, so those three service parameters have to become Map. Retrofit accepts any Map for @Body and @QueryMap, so the wire format should not change. Callers that still pass a HashMap keep compiling. Second, the server exposes new operations: third-party auth prefix, bind, save and query, plus one-key mobile get and verify. Each one needs a service method whose return type matches its response shape.

I'll put the api names in the interface as constants next to the methods, instead of inline literals like "user2.password.recover". The interactor refers to them by name, and the same name cannot drift between the call site and any later reuse. Bind and save answer with the same plain BaseRespModel. Since the path is a parameter, one thirdBind service method can serve both: the interactor passes USER_THIRD_AUTH_BIND for the two-step flow and USER_THIRD_AUTH_SAVE for the one-call flow. I considered a separate Retrofit method per api name, but that would only duplicate signatures. The prefix call returns WechatAuthRespModel, the query returns UserAuthQueryRespModel, and the one-key get returns OneKeyAuthMobileRespModel. The one-key verify only needs a base response. The one-key calls carry only string values, so I'll type their bodies as Map<String, String>. The auth calls keep Map<String, Object> like the rest of the service.

I'll import the three response models. They live in the response package and have to exist there, along with the mappers the interactor uses for them. I should check that java.util.Map is already imported in this interface. Other Map-typed parameters may already use it, but I'll confirm rather than assume. Every implementation of UserInteractor, including any test fakes, also has to pick up the new methods and the widened signatures.

For edge cases: the comment on the field-map method warns that Retrofit rejects null keys or values in a field map. That rule applies to @FieldMap, not @Body. getExpertList is still a @QueryMap, though, so widening its type does not relax that constraint for query parameters. Null handling in JSON bodies depends on how the converter is configured, and I should look at that before screens start building bodies loosely.

A test against a mock server should pin down several things. Each new method should post to the path built from its constant. The map entries should appear in the JSON body. Responses should deserialise into the expected models. The two-step and one-call bind flows should hit different api names through the same method. The old three-argument userResetPassword should still send mobile, authCode and newPassword to user2.password.recover. getExpertList should still send its map as query parameters on a GET.